The activities and fragments pass data-binding variables to BindingConfig as bare integer ids such as 13, 3, 26 and 25. These numbers are unreadable, and they silently bind the wrong variable when the generated ids shift. Reference the variables by their generated names so bindings stay correct.

In LessonDetailActivity, getDataBindingConfig passes bindVariable a set of magic numbers. The generated ActivityLessonDetailBindingImpl compares variableId against those same literals: 13 for instance, 3 for clickEvents, 26 for playerCallback, 25 for playEvent and 48 for vm. The ids come from data binding's generated BR class. They are probably assigned in an order that depends on every variable name in the module, so adding or removing a variable anywhere can renumber them. If that happens, setVariable returns false for an unknown id or casts an object to the wrong type. The fix is to import com.sk.ypd.BR and use BR.instance, BR.clickEvents, BR.playerCallback and BR.playEvent. I could hard-code updated numbers instead, but that only repeats the problem.

The same literals appear in ForgetPwd, Setting, WrongBookDetail, MockTestRemake, MyDownload, Cache, LessonSearch and UserCenterFragment, so I'm converting all of them. The binding impl's comparisons switch to BR constants as well. Each mapping has to match the setter name exactly, for example 17 to itemClick and 16 to itemChildClick. A test should check that each variable bound by LessonDetailActivity is accepted by the binding, meaning setVariable returns true for each one.